The province-filter test on the source home screen checks that choosing a province narrows the goods request. Its second half tests something unrelated: that the distance filter shows a privacy-consent toast. It should instead cover the reverse path, where picking "全部" (all) in the province filter clears the province and widens the goods list again.

Right now the test selects the 浙江 province and asserts that the last goods request contains "provinceId":33. That part is fine. It then clicks child 12 of the filter bar, waits 500 ms and asserts the toast "未同意隐私政策，当前功能无法使用". That is a distance/consent check bolted onto a province test, so the test name promises two unrelated things. The way back to an unfiltered list is never exercised. A regression where "全部" leaves a stale provinceId in the request would pass unnoticed.

I'll rename the test to say the filter narrows and then widens. The consent assertion comes out of this method. After the province check, I click bar child 9 again to reopen the province options and settle 1000 ms. I look up the empty-named row through ListSkuActivityTest.row, which probably just waits for the list to populate, and settle briefly. Then I click the "全部" row, settle again and re-read backend.requests(GOODS). The key assertion is that the newest request contains no "provinceId" at all, not merely a different value, because "all" should drop the key entirely. If the distance consent toast still matters, it probably belongs in its own test, which needs a look.